The cloud sync services call a shared notification helper whose class and method names are single letters (`g.k()`, `g.f(...)`, `g.c(...)`). Someone reading the download service cannot tell, without opening the helper, which call creates the notification channel, which builds the notification, and what the bare `g.k()` call is for. I want the helper and its three methods to have descriptive names, with every sync service updated to match. Notification behaviour on Android O and later must stay exactly the same: same channel id, same progress, titles and texts.

Today the download service, like the other sync services, guards its Oreo-specific path on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside it, it calls `g.k()` and discards the result. It then assigns `g.f(channel_id)` to `notificationChannel` and registers it with `mNotifyManager.createNotificationChannel`. It builds each notification from `g.c(getApplicationContext(), channel_id)`, chaining `setSmallIcon`, `setProgress`, the title and text calls. This happens on the first notification, on each progress update, and in the failed and success branches. The logic works. The problem is only readability: nothing at the call site says which method creates a channel and which returns a builder.

My fix is to rename the helper class to `ReceiverChannelHelper` and to give the methods names that match their roles. `k` becomes `channelImportance`, `f` becomes `newChannel`, and `c` becomes `newNotificationBuilder`. Every call site and the `com.facebook.internal` import then change to match. I could instead wrap the calls in private methods inside each service. That would copy the same wrapper into several services and leave the unclear names in the shared class, so renaming at the source is the smaller change and fixes every caller at once. I also keep the calls in the same order and count. The discarded `channelImportance()` call stays where `g.k()` was, so whatever it does still happens before the channel is built. Dropping it would be a behaviour change, not a rename.

I have to keep several things exactly as they are. The `channel_id` passed in is unchanged. The progress path calls `ErrorLogHelper.needsNotificationChannel()` and skips re-creating the channel, and that stays as is. The failed notification still uses `setProgress(0, 0, false)` to remove the bar. The comment next to the success branch's calls explains that re-registering an existing channel id does not create a second channel, so the repeated create call in the success branch can stay.

The rename touches more than this file. `SyncServiceMusicsUpload`, `SyncServiceDocumentsUpload` and `SyncServiceVideosUpload` use the same three calls. The videos service passes `SyncServiceVideosUpload.channel_id` and assigns into a local `NotificationChannel`. The helper class itself, and probably other services, need the same update. Before finishing I still need a project-wide search for any remaining `com.facebook.internal.g` import or `g.`-qualified call. A stale reference would break the build, and if another class with the same short name exists, that would be a silent mix-up.

A clean build is the first check. Beyond that, a test on an API 26+ device or emulator should run a download sync and confirm a few things. Only one channel with the given id is registered. The first notification shows progress at 0 out of the document count. Later updates advance the bar. The final notification, for both the failed and the success outcome, has no progress bar and carries the expected title and text. Running the same check against the upload services would confirm their call sites as well.